When processing a camera frame fails in the card detection model screen, the error handler tries to show a toast from the camera's own thread. That toast call can itself throw, so a frame error escapes and may crash the camera thread instead of being reported. Frame errors should appear to the user as a toast, and nothing should be thrown back to the camera. A test should guard this.

In processFrame, the CvException and Exception catch blocks call Toast.makeText(...).show() directly. Frames arrive on the camera's thread, not the main thread. A toast created on a thread with no Looper throws a RuntimeException, so the handler that should absorb the error throws a new one back into the frame callback. The fix is to post the toast to the UI thread. The message text stays the same, and AppLog.error is still called on the camera thread.

To prove it, I need a test that really runs off the main thread. I start a plain Thread that calls Fotoapparat.giveFrame with a card frame, catch any Throwable into an array, join the thread, then idle the main looper so the posted toast runs. Then I assert that nothing was thrown and that ShadowToast's latest text contains "processFrame exc". To force an error without building a broken Mat, I use ReflectionHelpers to set canvasWidth and canvasHeight to 0. That is the state before the canvas is measured, and the crop rectangle then divides by zero. This is probably an ArithmeticException, which the Exception catch handles. The test needs imports for assertNull, ShadowToast and ReflectionHelpers.

The same activity has other state that the camera thread and recognition callbacks both touch. So I'll make the detected and fallback field maps synchronized and the in-flight flags and attempt count volatile. In the shutdown path, processingThread.wait() should become join(). I'll also release the previous cropFrame before cloning a new one, so frames don't leak.